Event-bus posts across the app use bare integer codes such as 54, 22, 101 and 59. That makes it hard to tell what an event means, or who listens for it, without looking it up. Each post should use a readable, named event code, and the behaviour should stay exactly the same.

In MyMPResourceActivity, the edit-button handler toggles editMode, updates the right title, and sets ResourceListFragment.needRefresh. Then it posts Event<Any>(54). The comment there explains that the shared mode is updated before the post, so handlers read the new value. The literal 54 says nothing about its meaning. The same pattern shows up in many other classes: 39, 56, 67, 68, 101, 88/89, 22, 59, 16, 52, 29. I'd rather reference named constants on the Event class than scatter local constants per file. That way the posting side and the subscribing side share one definition. Here the name is MY_MP_CLICK_EDIT_EVENT.

The risk is a named constant whose value differs from the old literal. That would silently break subscribers that still compare against the number. Each constant must equal the literal it replaces, and subscribers probably need the same swap. The ordering comment should name the constant and keep its point. A test can assert each constant's value, for example that MY_MP_CLICK_EDIT_EVENT equals 54.